On the help page, once a user has watched a rewarded ad, the next "watch an ad" request finds no ad ready. The same happens when no ad was loaded to begin with. The page also touches ad visibility before the ads SDK is initialized. Rewarded ads should be available again for later requests, and ad handling should wait until initialization has started.

In onCreate, updateAdVisibility() runs unconditionally right after the usage images are found. It runs even if MobileAds initialization has not been triggered yet, so ad views may be touched before the SDK is set up. I'll guard it with isMobileAdsInitializeCalled.get(). Presumably the initialization path already updates visibility once it runs, but that still needs a look.

In the rewarded flow, after the ad is shown, rewardedAd keeps pointing at the consumed ad, and nothing loads a new one. Rewarded ads are single-use, so the next tap has nothing valid to show. After showing, I'll set rewardedAd to null and call loadRewardedAd(). In the branch where rewardedAd is null, the user gets the one-button dialog. There I'll also retry loading, but only when initialization has been called, so a load never starts before initialization has been triggered.

A test should pin down three things: back-to-back requests get a fresh ad, the null path triggers a reload, and nothing ad-related runs before initialization.